In each SDK's cwInit (bank card, card capture, ID card), the local variable for the app's files directory is called modelsDirDe. The name is unclear and suggests something it isn't. Give it a plain name so readers see it is just the models base directory. Behaviour must not change.

In cwInit, the code builds the app's files-directory path with a trailing separator and stores it in modelsDirDe. It passes that path to AssetsUtil.copyAsset with MODEL_ASSETS_DIR. It then appends MODEL_ASSETS_DIR to it and passes the result to BankCardApi.getInstance().init along with the key. The "De" suffix has no clear meaning. It makes the variable look like a special directory, when it is only the base directory the models get copied into. I am renaming it to modelsDir. The same pattern appears in CardCaptureSdk and IdCardSDK, so I am renaming it in all three to keep them consistent.

This is a pure rename of a local variable. It is still the same string built the same way, so the copy target, the path passed to init, the duplicate-create guard and the error callback names all stay as they are. Nothing outside the method refers to the local, so no callers need to change. Existing init tests are enough. A rename-only change needs no new test beyond confirming each SDK still initialises with the same model path.